On the AI result demographics screen, two things go wrong. After a successful save, the screen still treats the data as modified, so unsaved-change prompts or indicators keep appearing. Opening the linked-documents screen can also crash when the passed document list is missing or is not an ArrayList. Saving should clear the modified state, and navigation should never crash.

In the save flow, CdaService.taskResultSave's onSuccess only shows the "saved" toast on the UI thread. It never updates originalPatientAI, which is what checkIfDataModified probably compares against, so after saving the screen still reports a change. My plan is to capture patientAI in a local before the call and, on success, set originalPatientAI to a copy of that captured value, then rerun checkIfDataModified. I use the captured value and not the live patientAI because the user may edit during the request, and those edits should still count as unsaved. I copy it so later edits to the same object don't alter the baseline. A failed save leaves the baseline alone.

When navigating, the DOC_LIST_AI extra is cast with a hard cast to ArrayList. That throws if the extra is null or is some other List. I'll use orEmpty and wrap the result in a new ArrayList. Tests should check that the modified flag clears after a save, and that a missing extra opens the screen with an empty list.